The diamond-purchase inventory callback still calls the old progress-indicator and dialog-dismiss methods and the old price accessor, which no longer match the screen and dialog APIs used elsewhere in the billing UI. It should compile against and behave consistently with the current screen, dialog and product-details interfaces.

Today BillingInventoryCallback hides the spinner through parent.showProgress(false) in onCancel and onFailure. Its onError builds a text error dialog and attaches ErrorDismissListener via setDismissCallback. When product details arrive, it fills item.displayPrice from pd.getPrice() and item.realPrice from AbstractBillingManager.getRealPrice(pd). The surrounding screens (PremiumBuyDiamondsView2, OfferDetailsView, SpecialOffersView) and ButtonDialog users are moving to a single loading toggle, setLoadingVisible(boolean), and to addCloseCallback for dialog close handlers. This callback has to follow, or it stops compiling or drifts from its siblings. I follow the same naming rather than keeping a wrapper on the parent, so there is one way to show loading.

The price line switches to pd.getType(), matching what BillingPricesCallback now does. I still need to check that this accessor returns the formatted store price. BillingPricesCallback splits that value on whitespace and expects text like "USD 2.99". realPrice is unaffected. A test should assert that cancel and failure hide loading, that the error dialog's close callback reaches ErrorDismissListener, and that displayPrice holds the store's formatted price for a known product id.